The generated EventBus subscriber indexes, this QYBasePage one included, still register subscriber classes and event types that exist nowhere in the app, such as CardVideoListenerAdapter and QYListenerAdapterSimple. Those entries refer to code the app does not contain. They should be dropped, so each index lists only subscribers and events the app actually ships.

Right now the static block of EventBusIndex_QYBasePage fills SUBSCRIBER_INDEX with a SimpleSubscriberInfo for each subscriber. Two of them point at classes that are not part of the app. One is org.velreren.android.card.video.CardVideoListenerAdapter, whose onReceivePlayTimeMsg takes MsgShowBottomTips on the MAIN thread. The other is com.video.qiyi.sdk.v2.adapter.QYListenerAdapterSimple, whose handleImpossibleUseEmptyMessage takes QYBasePageEmptyMessageEvent. The class literals name code the app does not have, so the index refers to things that do not exist.

I'll delete those two putIndex calls and leave a short comment in their place. That comment matches the one I'm putting in the sibling indexes QYPlayerCardView and QYBaseCardV3, which have the same kind of stale entries and need the same cleanup, QYPlayerCardView along with its now-unused imports. PlayerDefaultListener and the entries after it stay, because their classes exist. Before removing each entry I'll confirm that neither the subscriber class nor its event type is referenced anywhere in the project. A test should show that the index still compiles and that lookups for the remaining subscribers return the same methods as before.